The QR code share test waits for the QR image view to show a bitmap drawable before it taps share. That wait does not match when sharing actually becomes possible, so the test can be flaky. It should wait for the right moment to tap share.

Right now the QR code test in MenuScreensTest builds QRCodeActivity for a user with empty rooms. It then waits until the ImageView iv_qrcode holds a BitmapDrawable, clicks btn_share, and expects a toast containing "已保存到 ". The problem is that a drawable being there says nothing about the share button being ready. Going by the new wait, the activity probably only attaches the share click listener once the code has finished loading, and that does not have to happen at the same moment the image is set. If the test clicks too early, nothing happens and the toast check fails.

The fix is to wait on what the click actually needs: btn_share.hasOnClickListeners(). I'll add a short comment explaining that condition. With that, the ImageView and BitmapDrawable imports are no longer used, so they go. No other file needs to change. The test still checks that the save toast appears.